On the stock emergency list screen, a failed load looks exactly like an empty result. A failed load-more also marks the list as having no more data, so the user cannot try again. Failures should instead show an error view with retry when the list is empty, and should leave further loading possible.

Right now the throwable branch of the subscription calls showContent(isRefresh, null), the same call used for an empty page. So a network error ends a load-more in the "no more data" state and shows the empty view when nothing is listed. That is the cause: success-with-no-data and failure share one path. I want the failure branch to handle its own state instead of passing null into showContent. On refresh it calls finishRefresh(). On load-more it calls finishLoadmore(false), which probably marks the attempt as unsuccessful without flagging the end of the data.

After that, I check emergencyAdapter.getItemCount(). If the adapter is empty, progressWidget.showError() gives the user the retry view. Otherwise progressWidget.showContent() keeps the rows already loaded on screen. I still need to check that showError's retry is wired to reload the first page. A test should pin down three things: a failed first load shows the error view, a failed load-more keeps the rows and still allows another load-more, and an empty success still shows the empty view.